The pages still reach resources through the old AppResources holder in app.codes, using its nested Strings, Layout and Id groups. We want them to use the standard R class in the same package instead, with R.string, R.layout and R.id. This matters because mixing two reference styles makes the code harder to read and harder to keep consistent. Ordinary Android resource access should look the way Android developers expect it to. Behaviour must not change: the same strings, layouts, views and scenes have to resolve as before.

StrategiesListPage imports app.codes.AppResources and uses it for every resource lookup. AppResources.Strings covers the bottom control label and the empty text. AppResources.Id covers the VFX scene push and the cancel_all button. AppResources.Layout covers the list view layout and the row used for the divider. The sibling pages (SpiderNewsListPage, ChartObjectListPage, MarketSignalsPage) follow the same pattern, so this is a mechanical rename across several files, not a change in logic.

In this file I swap the import to app.codes.R. Each reference then maps one to one: Strings becomes string, Layout becomes layout, and Id becomes id, while the member names stay the same. I'm not keeping AppResources as an alias or delegating from it to R. That would leave two ways to reach the same resource, which is the inconsistency we want to remove. Whether AppResources can then be deleted still needs a check of the remaining files. The change only works if R exposes every member used here under the same names: side_menu_visual_jforex, scene_vfx, page_listview_strategies, row_strategies, cancel_all and no_active_strategies. Any missing one fails at compile time, which is a useful safety net.

The code paths and annotations (@ResourceId, @Nullable2) are untouched, including the isZenlaRoDisabled guard and the disabled-until-first-event handling of cancelAllButton. A compile of all touched pages is the main check. After that, a quick UI test should confirm a few things: the strategies page inflates, the VFX button pushes the right scene, cancelAllButton is found and starts disabled, and the empty text shows the expected string.